The grid and audio fragments no longer agree with the contract their base classes declare. Layout id, spacing id, title and origin are expected as plain overridable methods, while the screen title is expected as a read-only property. Today the fragments mix the two styles, so the module does not compile cleanly. Every fragment should match the base contract, with no change to layouts, titles or screen tracking.

Right now FavouriteRadiosFragment overrides layoutResId and spacingResId as properties, but getScreenTitle() as a function. Its siblings are just as mixed. ViewVelvoLiaFragment already overrides getLayoutResId() and getTitle() as functions, and ViewMoreRadiosFragment uses property overrides for title and origin. The contract probably now says that layout id, spacing id, title and origin are functions on GridFragment, and that screenTitle is a property on the audio fragment base. So each subclass has to follow that shape. I could add bridging members in the base instead, but keeping two spellings of the same hook is what caused this drift. Aligning the overrides keeps one way to override each hook.

Every caller has to move too. The lazy adapter calls getSpacingResId(). loadRadios and its equivalents in ExploreFragment, MagazineFragment and ViewVelvoLiaFragment read screenTitle. The podcast openers call getOrigin() on the enclosing fragment. Values must still be computed at access time. screenTitle calls requireContext(), so it has to stay a getter and not an initializer, or it would throw at construction. PopularPlaylistsFragment must keep reading itemLayoutRes lazily. Other files likely need the same update. A test should check that the tracked screen title and the adapter's spacing layout are the same as before.